The media fragment exposes its item count through an oddly named accessor, `getItemCount2`, and the chat file screen calls it when deciding whether to show the choose menu item. The count should have a plain, conventional name, so callers read clearly and no one wonders what "2" means.

`ChatMediaFragment` has a public method that returns 0 while `items` is still null and otherwise returns `items.size()`. Why it carries the "2" suffix is unclear. `ChatFileActivity` reads it in two places: when it switches to the media tab, and when it refreshes the menu for the current fragment. In both places the choose item is shown only if the count is above 0. I'm renaming the method to `getItemCount` and leaving the body and its null guard as they are, so behaviour stays the same, including the 0 returned before the items are built.

Both call sites in the activity need updating. I still need to search the project for any other callers of the old name, and for a superclass or interface that already declares `getItemCount` with a different meaning, since that would turn this rename into an override. A test should check that the menu item is visible on the media tab only when items exist, and that it stays hidden when items have not been built yet.